When several HTTP requests from the app are in flight at the same time, some of them fail with "Connection has been shut down" instead of getting their answer. This happens in ordinary use, for example when a screen reloads its data while another request is still running. Concurrent requests should complete independently of each other, and none should fail because another one finished first.

HttpUtil holds one plain AsyncHttpClient, and every request goes through it. loopj passes the same HttpContext to every request it sends. HttpClient stores per-request state in that context, including the connection the request is using. When two requests overlap, one can pick up the other's connection after it has already been released, which produces the "Connection has been shut down" error. A lock or serialising the calls would hide the problem but throw away concurrency. Swapping the whole client is a bigger change than this needs. My fix is to subclass AsyncHttpClient and override sendRequest so that each call gets a fresh BasicHttpContext layered over the shared one. Writes then stay local to the request, and reads still fall through to shared attributes such as cookie store or auth that loopj places in the parent context.

Nothing else in HttpUtil needs to change. The running set still keeps handlers alive. PlayerActivityTest's paid-course test has a related timing issue: resuming the activity reloads the course, and that late answer can overwrite a period's title. So the test should call finishRequests() after resume, before tapping the first period, and then check that the period title shows.